The library's shared logger is reached through a class named `c` with a method `if_()`. These names are opaque and awkward to read at every call site. Logging should be reached through a clearly named accessor so callers can tell what they are calling.

Today, when `copyFile` in FileSystemUtil is asked to preserve the date and `dst.setLastModified(src.lastModified())` returns false, it logs a warning through `c.if_().traceWarn("File", ...)`. The copy itself still counts as done. The same `c.if_()` call is used across the library: file streams, exceptions, the CSV reader, the XML error handler, collection helpers, crypto helpers, and image IO. The names tell a reader nothing, and `if_` exists only because `if` is a keyword. I'm replacing it with `CommonUtilLog.getLogger()`. That returns the same logger type, so `traceWarn` and `canLogWarn` calls stay as they are.

A real rename of the accessor beats a wrapper or alias. An alias would keep the opaque name alive. So every caller has to switch in one go: the import and the call in this file, and the same in the other packages, including the fully qualified uses in ImageIOUtil and CollectionUtil. Before removing `c`, I should search for any remaining references. Behaviour must not change. A compile across the project pins the change down. A test that copies with preserveDate where setting the date fails would confirm the warning still goes out under the "File" tag and no exception is thrown.